In the notice list, reaching the bottom and stopping the scroll loads the next page. Scrolling again to the bottom while that page is still loading can start a second, overlapping request, which risks duplicated notices or pages out of order. Only one page request should be in flight at a time.

Right now the scroll listener calls getNotices() when the last visible position is the last item, isFlage is true and the scroll state is SCROLL_STATE_IDLE. It clears isFlage right before the call. getNotices() starts a new Thread, and the result comes back through the Handler's handleMessage. Whether isFlage alone is enough to block a second request depends on where else it gets set back to true, and I still need to look at that. Because isFlage also seems to mean "there are more pages," tying it to request timing feels fragile.

So I'll add a separate isLoading field. It becomes true at the start of getNotices() and false first thing in handleMessage, before the switch, so every message type clears it, including failures. The scroll check also has to require !isLoading. One thing still needs checking: every path out of the worker thread must send a message, or isLoading will stay stuck at true. A test should show that scrolling to the bottom twice during a slow load sends only one request.